In the shopping lists screen, product availability for each shopping list is updated on the network response thread, while the same lists are read by the adapter on the UI thread. All changes to the shopping lists should happen on the UI thread so the screen never sees half-updated data.

Right now the onResponse callback from VtexApi.fetchProductsBySkuIds loops over shoppingLists and calls updateProductsAvailability on the thread the response arrives on. Only after that does it post onProductsLoaded through runOnUiThreadSafely. The comment there even says the products field and the adapter are touched only on the UI thread. The catch is that the ShoppingList objects are the same ones the adapter holds, so mutating them off the UI thread races with binding and drawing. It also means the lists get mutated even when runOnUiThreadSafely ends up not running the block, probably because the fragment is gone.

The simplest fix is to move the availability loop to the start of onProductsLoaded, before products is assigned and adapter.setLists is called. That keeps every write to shared state on one thread and in a sensible order. I considered copying the lists or adding locks, but that is heavier than needed, since the work is cheap and already belongs with the UI update. I'll update the comment to match. A test should check that after a response, the availability and the adapter contents change together on the UI thread, and that the lists stay untouched if the UI block never runs.